The vocab removal handler in this plugin builds its Rx chain with the single-letter methods `g`, `d` and `a`, which say nothing about what each step does. Other plugin handlers are switching to readable names, and this handler should be readable and match them, with the removal behaviour unchanged.

Right now the handler takes the single built from `isExerciseDone(word)` and chains `g`, `d` and `a` onto it. From how they are used here, these act as the side-effect hook that runs `RemoveVocabConsumer(word)`, then the hop onto `DefaultRxSchedulers.getTraceScheduler()`, then the subscription with `RemoveVocabObserver(result)`. The reply to Dart comes from that observer. The catch only covers exceptions thrown while the chain is being built, and in that case it answers with success false. The sibling plugins are moving to `observeOn`, `subscribe` and `subscribeWith`, so this handler should use the same vocabulary.

I'll write the chain as `doOnSuccess`, then `observeOn`, then `subscribe`, keeping the same consumer, scheduler and observer in the same order. A rewrite with different operators or a reordered chain would change when the consumer runs relative to the scheduler switch, so I'll avoid that. I still need to check that `subscribe` on this type accepts `RemoveVocabObserver` as an observer and that the overload resolves. A test should pin down that a successful removal runs the consumer and then replies through the observer on the trace scheduler.